The notifier run() methods copy every field into a local before looping, so each is cluttered with aliases such as pagingModel, baseModel, str and msg. These say nothing the fields don't already say. I want the loops to read the fields directly. Dispatch to listeners must not change.

PagingLoadFinishNotifier.run() copies model, data, hasMore and isEmpty into locals. It then walks model.mWeakReferenceDeque and calls onLoadFinish on each live IPagingModelListener. The locals have the same values as the fields, so they only add noise. The other notifiers have the same pattern, and some give the alias a different name (str, msg). Reading the fields directly makes the loops say what they mean. It also removes the doubt about whether the local and the field could differ. Nothing else in the loop reassigns these fields, so behaviour stays the same.

I keep the two get() calls and the null check, since the referent can clear between the two calls. The comments already explain this. In PagingLoadFailNotifier, model.isRefresh is still read at delivery time, as its comment says. I apply the same cleanup to the other three notifiers.

A test should check that each live listener receives the same model, payload and flags as before, and that cleared references are skipped.